On the half-edge mesh, flipFace and flipAllFaces just throw UnsupportedOperationException. Anything that reverses faces fails on that mesh type, such as building a cylinder or extruding a region while keeping the flipped base, so those features only work with the face-vertex mesh. Both calls should work on the half-edge mesh. A single flip should be refused only when it would turn a face against a neighbouring face. Separately, cached vertex normals go stale when a face is added, removed or flipped, in both mesh types. A vertex's normal must always reflect its current faces.

Right now both flip methods in HEMesh throw. The 3D subclass keeps normals in step only when a vertex moves: its position update resets the normal of each surrounding face and of every vertex on those faces, and it does this inline. Nothing else touches normals. After addFace, removeFace or a flip, a vertex can keep returning its old cached normal. For example, vertex a of a lone triangle still reports the triangle's normal after a second face is added at a.

For flipAllFaces, every half edge should take its pair's face as its left face. Its next edge should be the pair of its pair's previous edge. I collect both half edges of every edge first. Then I compute all the new next edges and new left faces before writing anything, because rewiring in place would corrupt the later lookups. After that I set next and previous, set the left face, and point each non-null face at one of its half edges. Boundary half edges have no face, so the null check skips them, and the boundary loops get reversed by the same rule. At the end every face's normals are reset.

A single flip is harder in a half-edge structure. If any half edge of the face has a face on its right, flipping would give two faces the same directed edge. So I refuse in that case with an UnsupportedOperationException. This check runs in a first pass, before any mutation, so a refused flip leaves the mesh untouched. Otherwise the face moves onto the pairs of its half edges, and at each corner the links are rewired. The corner is between the incoming edge and the outgoing edge. The outer edges that used to sit between out's pair and in's pair now sit between in and out, and out's pair links straight to in's pair. In the edge case where nothing else meets at that vertex, out's pair is already followed by in's pair, and in and out simply link to each other. The loop writes while it walks, so I still need to check that no corner overwrites a link that a later corner reads.

For normals, I move the reset logic out of the position update into a protected resetNormals(Face) hook. It has an empty default in HEMesh, since the 2D mesh has no normals, and the 3D subclass overrides it. moveVertex then calls the hook per face. addFace calls it once the half edges carry the face. removeFace calls it before the face is disconnected, while its vertices are still reachable. Both flips call it too. This keeps normal handling out of the base class and avoids a second copy of the reset loop. The face-vertex side needs matching fixes. Its 3D vertex should reset its normal when a face is added or removed, and its face flip should reset the normals of its vertices, not only reverse its own normal.

With the half-edge flips working, the toolkit's cylinder test no longer has to be limited to the face-vertex factory. It can run for every factory, and an extruded one-cell grid can exercise extrudeRegion with flipping as well.

The tests should pin down several things. On a small mesh, the vertex normal has to change after adding a face, removing it, and flipping the remaining triangle: to (0, 0.5, 0.5), back to (0, 0, 1), and then (0, 0, -1). On the half-edge mesh, flipping a triangle that shares an edge with another must throw and leave both face cycles unchanged. On a closed box, flipAllFaces must keep the mesh a closed manifold and negate its volume.